The budget list screen still reads its rows through the adapter's old `getListData()` accessor. The shared list adapter now exposes its rows as `getItems()`, so this screen no longer matches it and has to use that accessor when it checks for a first row and when it totals budgets.

The budget list fragment reads the adapter's rows in two places. The help overlay checks that there is at least one row before it points at `recyclerView.getChildAt(0)`. The totals loop walks every `Budget` to sum the monthly, quarterly and yearly amounts, and it skips a budget whose close flag is set and whose end date is earlier than today. Both read `adapter.getListData()`. The list base now serves rows through `getItems()`, and other fragments built on `BaseListFragment` probably use that too. So the fix is to point both readers at `getItems()` and change nothing else.

The null check and the `size() > 0` check on the help item stay as they are, so an empty or unloaded list still skips the help item, and an empty list sums to nothing. I should still look at whether any other caller of `getListData()` remains in the project. A test should check that the help item appears only when rows exist and that the totals match what they were before.